The predicate evaluator compares operator codes and attribute-type codes as bare integers: 19 and 20 for is-null and exists, 35 and 36 for equal and not-equal, 23 for IN, 37 for LIKE, 38 for BETWEEN, 27/28/29/34 for the orderings, and 39/50/52/53 for date, number, string and boolean. Nobody can read these without looking up the parser's symbol table, and they silently go wrong if the parser grammar is regenerated with different numbering. The evaluator, and the related search utilities, should refer to the parser's named symbols so that the meaning is visible and follows the parser.

Right now the evaluator class checks `m_simplePredicate.getiOp()` against literals all through the file. `isUnaryOpNullOrExists` tests 19 or 20. The empty-children branch and the per-element branch test 19. The main evaluation tests 37 for LIKE and 38 for BETWEEN, and switches on `getProcessingAttrType()` with cases 39, 50, 52 and 53. The `evaluateString`, `evaluateNumber`, `evaluateDate` and `evaluateBoolean` helpers, plus the integer-list comparison, switch on 23, 27, 28, 29, 34, 35 and 36. BETWEEN is even implemented by calling the date and number evaluators with 27 and 29. Even the comments refer to operators by number, so a reader has no idea what "operator 19" means.

These numbers come from the generated parser symbol class, `com.ibm.ccd.search.parser.sym`. The values are assigned by the parser generator. Every hard-coded copy is an unchecked duplicate that breaks quietly if token order changes. The fix is to import `sym` and use its constants:
- `OP_ISNULL` and `OP_EXISTS` for 19 and 20
- `OP_EQ` and `OP_NE` for 35 and 36
- `OP_IN` for 23
- `OP_LIKE` and `OP_BETWEEN` for 37 and 38
- `OP_GE`, `OP_GT`, `OP_LE` and `OP_LT` for 27, 28, 29 and 34
- `DATE`, `LITERAL_NUMBER`, `LITERAL_STRING` and `LITERAL_BOOLEAN` for 39, 50, 52 and 53

I will also reword the comments so they name the operators instead of the numbers.

I could define local constants or an enum in this class instead. That would still duplicate the parser's numbering and keep the drift risk, so I reference the parser's table directly. The `switch` cases need compile-time constants. The `sym` fields should be public static final ints, which makes them valid case labels, but I should confirm that when I build. If two of those constants shared a value, the switches would fail to compile, which is actually a useful check.

Behaviour must not change at all. That only holds if each constant equals the literal it replaces, so I need to check every mapping against `sym`. The ones that matter most:
- 19 to `OP_ISNULL` and 20 to `OP_EXISTS`
- 35/36 to `OP_EQ`/`OP_NE`
- 27 to `OP_GE` and 29 to `OP_LE`, since these feed the inclusive BETWEEN range
- the type codes, where 39 must be `DATE` and not some other date token

The odd asymmetries stay as they are:
- `evaluateDate` and `evaluateBoolean` return false for unknown operators, while the string and number evaluators throw.
- Only `OP_IN` accepts several ids in the integer-list comparison.
- Ordering comparisons on strings always ignore case.

The same cleanup belongs in the related code that shares these numbers:
- In `JavaSearchUtils`, `convertSymOperatorToSearchPredicate` switches on the same operator codes, and `convertBasicTypeToSymType` returns 52, 50, 39 and 53.
- In `TextPath`, `getProcessingAttrType` returns 50 for basic types 10 and 14, and the evaluator's type switch reads that value.

Those all move to the `sym` names too. The basic-type case labels such as 2, 3, 5, 10 and 14 are a separate numbering, not parser symbols, so I leave them as plain numbers. I should also look for any other literal uses of these codes elsewhere in the search code.

Tests should pin the current behaviour against the named constants:
- IS NULL on an empty child list returns TRUE, or FALSE when negated.
- BETWEEN on dates and numbers includes both bounds.
- IN over strings and numbers matches any entry.
- Equal and not-equal on strings honour case sensitivity, and the ordering comparisons ignore case.
- An unsupported operator in the number evaluator still throws.
- The operator-to-predicate conversion maps LIKE to CONTAINS and throws for OP_NE and OP_IN.